In HttpDownloader's download loop, the flag that tracks whether the stream still has data is named `eof`. It is true while there is more to read and false at end of stream, which reads backwards. Rename it so the loop condition says what it means, with no change in behaviour.

Right now the read loop keeps a boolean `eof` that starts true. The loop runs while `mState` is DOWNLOADING, `eof` is true and `mAmountDownloaded` is below `mEndByte`. When `mInputStream.read` returns -1, the flag is set to false and the loop continues so the condition ends it. The logic is correct, but the name says the opposite of the value. A reader sees "while ... eof" and thinks the loop runs at end of file. The comment above it even has to explain that the flag is true while the stream has not ended.

I could flip the semantics so `eof` starts false and the condition negates it. A plain rename to `moreData` is smaller, though, and keeps every assignment and check as it is, so it can't change behaviour. The variable is local to this block. Its declaration, the loop condition and the -1 branch are the only uses, and nothing else needs to change. Existing download tests should pass unchanged. A test that the loop stops on a -1 read before reaching `mEndByte` would confirm that.